The game activity does not compile, because the wake-lock level it asks PowerManager for is not a real PowerManager constant. It should build and keep the screen on and bright during play. It also needs to launch under Robolectric so its lifecycle and the wake lock can be tested.

When `wakeLock` is null, the activity gets PowerManager from `getSystemService` and calls `newWakeLock` with `PowerManager.BRIGHT_WAKE_LOCK`. PowerManager has no such field. The level meant here is `SCREEN_BRIGHT_WAKE_LOCK`, so the class cannot compile against the SDK. Without a compiling class there is no Robolectric run. I am only swapping in the correct constant. I keep the existing null check and the single `acquire()` so nothing else moves. I also considered replacing the wake lock with a window flag that keeps the screen on. That would mean reworking the release path, which I will not touch in this fix.

While I am in this class, the comment on `CalcAdHeight` claims the banner height offsets stored touch Y. I can't back that claim from this method, so I trim the comment to say only that it is called from the render thread in `onSurfaceChanged`. Whether touch handling still uses `height` needs a separate look. A test should launch the activity and check `ShadowPowerManager.getLatestWakeLock()`. The lock should be held after window focus returns and released after focus is lost.